The red-packet and leftover-screen tests have gaps. The no-pay-password send is checked only by a class-name suffix, tucked inside the grab test, and nothing covers a wrong pay password. A second tap on a packet the user already took is not checked. The RecyclerView adapters are never bound, so a wrong view id in one goes unnoticed. Several manifest screens have no launch extras, and a declared activity that is missing from the build is skipped silently. I want each of these pinned so that regressions in payment, grabbing or screen wiring show up as failures.

Today the grab test ends its happy path by opening M1_SendPrivateRedPacketActivity as the current user, typing a price and clicking send. It then asserts that the next started activity's class name ends with ".G4_SettingpaypwdActivity". That is two ideas in one test, and a suffix match is looser than it needs to be. It also never covers the case that matters for money: a user who has a pay password but types the wrong one. I want the grab test to stay about grabbing. In its place I will check that tapping the same packet again, after it has been taken, leads to M2_TakeRedPacketResultActivity. That is the natural follow-up for a taker, and it goes before the "手慢了" check for the third user.

The pay-password behaviour moves into its own test. First, user 13800000002 sends without a password, and the next activity must be exactly G4_SettingpaypwdActivity by full class name, so I import it. Then user 13800000001 opens M0_SendGroupRedPacketActivity with groupIntent(), sets a count of 2 and a price of 1, clicks send, and types "999999" into et_pwd in the latest dialog. I wait for the toast "支付密码错误", since the check probably goes through the server asynchronously. Then I assert that the activity is not finishing and that the balance equals the value read before. The balance check is the real guard: a wrong password must not move money, even if the UI happens to look right. I am assuming "999999" is not this fixture user's password, and that is worth confirming in the seed data.

For adapters, rowText only handles BaseAdapter through getView. RecyclerView adapters need createViewHolder and then bindViewHolder. So I add an overload that takes a raw RecyclerView.Adapter, builds view type 0 into a FrameLayout parent, binds position 0 and reads a TextView by id. It needs raw and unchecked suppression because the holder types differ per adapter. With it I can bind RecycleAdapter and RecycleAdapter1 on a ShopCar parsed from JSON, and RecomAdpter with item_recom on a TuijianBean GoodListBean. RecycleAdapter1's holder currently never looks up tv_jngle from the layout, so the jingle assertion on tv_small_name depends on the adapter side setting that field from R.id.tv_small_name. The odd io.rong.imkit.R title id there stays as it is.

The extras table needs rows for screens that do not yet have a launch recipe: E6_ShippingStatusActivity, M2_TakeRedPacketResultActivity, PaymenmodetActivity, PhotographActivity and RefundDetailActivity. PaySuccActivity also needs its content string. Two rows change ids. EvaluateActivity moves from order 105 to 108, and XuniConfirmOrderActivity moves from goods 1005 to 1021, probably because those records suit those screens better in the fixture. I should check the fixture before relying on that.

The launch loop skips any manifest activity whose class fails Class.forName, without saying so. That hides a screen that is declared but not compiled. I will add "not in the build" to the failed list instead, so the sweep reports it.

The tests should pin the exact next-screen class, the unchanged balance and live activity after a wrong password, and the taken-packet redirect. Each RecyclerView row should bind its title, jingle or name text. The manifest sweep should have no silent gaps.